The Douyu danmaku client sits in the Glide package under an unreadable class name, and its fields and methods are unreadable too. That makes the connect/disconnect and heartbeat flow hard to follow or maintain. It should live with the other danmaku code and have names that describe its role.

In the click handler, when the live type is not Bilibili, I take liveVideoFragment.danmuClient and check an unclear boolean field. If that field is false, I set "弹幕连接中..." and call an unclearly named method with the activity and the live page. Judging from DouyuDanmuListener, that boolean is the connected flag: it is set in onOpen and cleared in onClosed. The method opens the socket. The class is actually the Douyu WebSocket client, and keeping it in com.bumptech.glide is misleading.

I am moving the class into the danmaku package as DouyuDanmuClient and renaming its members to connected, connect, disconnect, packPacket, toLittleEndian, readLittleEndianInt, httpClient, heartbeatTimer and socket. These are pure renames, so no behaviour should change. Every caller has to follow: this listener, LiveVideoFragment's field and its disconnect call, HeartbeatTask, and DouyuDanmuListener. It is probably worth grepping for any remaining Glide-package reference. A test should confirm that packPacket still produces the same bytes and that the connect guard still skips when connected is true.